The recordings list adapter and several other fragment-based screens (favorites, continue watching, watch TV, VOD grid) reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. We want every one of these callers to use the standard accessor. Gestures, swipe hand-over and detached-fragment guards must keep working exactly as they do now.

In this adapter, `onDoubleTap` returns false when `mFragment` or its `getLifecycleActivity()` is null. `onLongPress` returns early under the same condition. The swipe-screen hand-over passes `getLifecycleActivity()` to `handOverToSwipeScreen`. Where that accessor comes from and why it exists apart from `getActivity()` is unclear. Other call sites rely on it the same way, so it probably should be dropped wholesale rather than patched here alone. I'm switching each call to `getActivity()`. I'm not adding a local helper, because the framework accessor already gives the same null-when-detached signal these guards need.

The null guards have to keep their exact shape. Double tap still returns false, and long press still bails out when the activity is gone. The sibling listeners, the carousel adapter and the fragments change the same way. Any remaining `getLifecycleActivity()` callers still need a project-wide search. Tests should pin three things: a double tap or long press on a detached fragment is a no-op, a double tap on a swipeable recording hands the host activity to the swipe screen, and action-mode selection on long press is unchanged.